The dashboard tab list screen no longer compiles against the updated tab group adapter and shared view model, whose constructor parameters and tab list API have changed. Update this screen so picking a tab group and opening the sub-tab dialog work as before.

This fragment builds a DashboardTabGroupAdapter with named arguments for the group list, the selected tab id and a selection callback. The callback stores the chosen group, gets its tabs through DashboardUtil.getTabList, and, when a group has more than one tab, opens the sub-tab dialog. Before showing the dialog, showSubTabsDialog pushes the group's tabs into the view model through a setter method. The adapter and view model have changed elsewhere: the adapter's parameters are now named dashboardGrpList and onItemClick, and the view model exposes tabList as a property instead of setTabList. So these call sites no longer compile.

The fix is to rename the named arguments and assign viewModel.tabList directly. The callback body stays exactly as it is. I still need to check whether other callers of the adapter or of setTabList exist, and whether the tabList property notifies observers the way the old setter did. If it does not, DashboardSubTabsFragment could probably open with stale tabs. A test should open a group with several tabs and check that the dialog lists that group's tabs, with the existing tab selected.